The case-link slot lookup is written in a roundabout way. A nullable return type is declared where no null is ever produced, and an if/else repeats the empty-slots fallback. I want this tidied so the code reads clearly. Callers must still get empty slots when no plugin provides CASE_LINKS.

In rememberCaseLinks, the remembered value checks whether slot is null. If it is not, it calls slot.slotsFor() and falls back to CaseSlots.empty(). If it is, it returns CaseSlots.empty() from a separate else branch. slotsFor is declared to return CaseSlots?, but its body only builds a CaseSlots with the scenario, chain and run renderers, so it never yields null. The nullable type is what makes the inner elvis look needed, and the if/else then doubles the fallback. I will make slotsFor return a non-null CaseSlots. The call then becomes a single safe call on slot, with CaseSlots.empty() covering only the absent-plugin case.

Behaviour stays the same. A null slot gives empty slots, and a non-null slot gives the three bound renderers. I prefer tightening the return type over keeping the nullable signature, because the compiler then stops anyone treating slotsFor as fallible. slotsFor is private, so it probably has no other callers to adjust. A test should pin down both outcomes. With no CASE_LINKS provider, the result should equal CaseSlots.empty(). With a provider, the renderers should be bound to that slot id.